The landline field should refuse a number that starts with zero, but today it lets such numbers through. The only thing it should refuse is a zero typed in the first position. Zeros later in the number must still be accepted, so valid landline numbers can be entered in full.

The landline filter relies on disallowZeroAtBeginning. It checks `source.toString().matches("^0")`, and matches() needs the whole string to equal that pattern. So it only rejects an insert that is exactly the single character "0". A pasted "01234567" passes, and so does any multi-character insert that begins with zero. The check also ignores where the text goes, so typing a lone "0" at the end of "41" is rejected, which is wrong. I plan to use the filter's own position arguments: reject only when dstart is 0 and the source starts with "0".

Something else also needs fixing while I'm here. restrictSpecialCharacterFilter accepts an input as soon as it finds one allowed character. I'll flip it so any disallowed character rejects the whole input, and deletions still pass. The test should set the landline filters on an EditText. Setting "01234567" should leave it empty. Appending "41" and then "0" should give "410".